The request builder from NetworkClient is getting a cleaner, more uniform surface. The base URL setter gets a more descriptive name, and the separate typed parameter adders for booleans and ints fold into the single overloaded addParam. Callers in this comment model still use the old names: six requests call baseUrl, and the two publish requests call addBoolParam for isRelay. They need to follow the builder so the project compiles, and every request must go out exactly as before: same endpoints, base URLs, parameters and headers.

Right now every method in CommentModel builds a request with NetworkClient.newPost. They chain baseUrl with either NetworkConsts.APP_URL or, for the report call, NetworkConsts.INTERACTION_URL. After that come addParam and addHeader calls and then execute with the lifecycle owner, a response class and a RequestListener. The two publish methods also call addBoolParam("isRelay", isRelay). The report method puts baseUrl last, after its headers, instead of right after newPost. Its report_reason is already turned into a string with String.valueOf before it reaches addParam.

The need comes from the builder. Its setter is now withBaseUrl, and the typed addBoolParam/addIntParam helpers are merged into one overloaded addParam. The Kotlin report caller in the topic activity moves the same way, from addIntParam and baseUrl to addParam and withBaseUrl. So the old calls here will probably stop compiling, and I only need to rename at each call site. I'll keep each request's order, endpoint, parameters and headers as they are. I won't touch the comments about how token and authorization differ between publish and delete/report, or about reused callbacks. Those describe server behaviour this work doesn't change.

I could also clean up report_reason by passing the int straight to the overloaded addParam. I'll leave the String.valueOf call in place. The value should come out the same either way, but that depends on how the overload serialises ints, and a rename pass shouldn't quietly change an argument type. The report method also keeps its late withBaseUrl. Placement in a builder chain should only set state before execute, so moving it gains nothing.

The one edge case is isRelay. Java's overload resolution has to pick the boolean version of addParam. If isRelay is a primitive boolean, that's simple. If it's a Boolean, resolution might pick a different overload, such as an Object or String one, or become ambiguous, depending on which overloads NetworkClient declares. I still need to check the builder's signatures and how it serialises a boolean. Whatever addBoolParam sent, "true"/"false" or "1"/"0", the new path must send the same, or the server may read the relay flag differently. The same check applies to feedbackType in the Kotlin caller.

Other files that use baseUrl, addBoolParam or addIntParam need the same rename; the compiler will list them. A test should build each request here, with a mocked client or by inspecting the built request, and assert the resolved URL and the full parameter and header maps. It should cover isRelay as both true and false, to confirm its encoding didn't change. For the report request, it should check that the base URL is INTERACTION_URL even though it's set after the headers.